Editing a cell in the data grid sometimes changes the wrong rows or none at all. With a composite primary or unique key, the save matches on the key's first column only, so every row sharing that value is overwritten. Without a key, rows that hold any NULL are never matched, so the edit is silently lost. Separately, exporting triggers, views, functions, procedures or events breaks when the definer's name contains the object keyword, such as a `trigger_bot` user. Edits should hit exactly their own row, and exported DDL should come out correct.

Right now `makeWhereStatement` has two paths. When `getKeyName` returns a key, it builds a single `WHERE \`key\`=value` for that one column. `getKeyName` splits the index column list on commas, keeps only the first token and strips any prefix length from it. So with `PRIMARY KEY (a, b)` the clause is just `a=1`, and an edit to the row (1,1) also lands on (1,2). When there is no key, every column is compared with `=` and the comparisons are joined with AND. In SQL, `NULL = NULL` is not true, so a row holding a NULL in any column matches nothing. The key path also turns a null value into `''`, because `formatSQLString` returns an empty string for null.

The fix has three parts. `getKeyName` should return the whole column list with every prefix length removed, so "name(10),age" gives "name,age". A regex that drops each parenthesised run of digits does that in one step. `makeWhereStatement` then splits that list on commas and builds one comparison per key column, joined with AND, using the same `first` counter as the all-columns path. For the comparison operator I'm using MySQL's null-safe `<=>` in both paths instead of `=`. I could emit `IS NULL` when the value is null and `=` otherwise, but that means two forms to build and to test, while `<=>` behaves like `=` for non-null values and also matches NULL to NULL. When the value is null I leave it unquoted and skip the numeric and bit formatting, so the concatenation writes the literal `null`. The numeric and bit branches in both paths need a `strvalue!=null` guard, otherwise `isEmpty()` throws. The final quoting branch in the key path needs the same care, and I should check it doesn't turn null into `''`.

Some edge cases. `getKeyPos` still falls back to 0 for a name it can't find. If a column name in the index text is written differently from the grid's column names, for example with backticks or spaces after the commas, the comparison silently uses column 0. I should look at what the index parser hands back. An empty numeric value is still compared as 0. A SERIAL key is treated like PRIMARY and UNIQUE.

The `cut*` helpers find the first occurrence of "trigger", "view", "function", "procedure" or "event" anywhere in the DDL. A definer such as `trigger_admin` comes before the real keyword, so the cut starts inside the definer. I'll search for the word with a space on each side and add 1 to skip the leading space. That relies on the server output putting spaces around the keyword, which it probably does. I also need to check what happens when the padded word isn't found: the index becomes 0 rather than throwing, and the output would then start with "CREATE " twice.

Other code depends on this output. The SQL monitor now shows `<=>`, so the data test that checks for `WHERE \`id\`=2` has to expect `WHERE \`id\`<=>2` instead. `getKeyName` now returns a comma-separated list, so any other caller that treats its result as one column name needs a look.

The tests should pin down three things. First, a table with a two-column primary key and rows (1,1) and (1,2): editing the first row's value changes only that row. Second, a table with no key and a row with NULLs in its other columns: the edit is saved. Third, the export test should create its trigger with a definer whose name contains "trigger", so the exported DDL has to start at the real keyword. That test also has to create and drop the definer user.